The step-count range filter misjudges edits that replace or insert text inside existing input. Typing over a selection, such as replacing "9" with "2500", is checked against the wrong candidate value. The filter should judge the text that would actually result, and the insurance flow test should cover this case.

RangeInputFilter builds its candidate number as dest.toString() + source.toString(). It ignores start, end, dstart and dend. So it only gets the right value when the user appends at the very end with nothing selected. When the user types over a selection, the old characters are still in the candidate. Replacing "9" with "2500" gets checked as "92500", which can fall outside the range and be rejected even though "2500" may be valid. Edits at the cursor in the middle are wrong in the same way. The fix is to splice the text the way the framework will: dest up to dstart, then source from start to end, then dest from dend on. The existing try/catch still rejects non-numeric or overflowing results. Deleting everything probably leaves an empty string, which fails toInt and is now rejected.

In InsuranceActivityTest, a plain setText("2500") starts from empty text, so both the old and new formulas give the same value and the bug never shows. I'll set "9" first, then replace index 0 to 1 with "2500" on the Editable. That forces a true replacement through the filter. The rest of the flow only goes on if the typed-over value is accepted as 2500.